On the card batch detail screen, pull-to-refresh and load-more do not fetch this group's data properly. Load-more always asks for the same early page instead of the next one. Neither request says which card group it is for, and neither sets a page size. As a result, scrolling down never reaches later records, and refresh may return the wrong group. Paging should move forward one page at a time for the group being viewed, and refresh should start over from the first page.

Right now onLoadMore builds a fresh CardDetailRequest and increments its page field. Because the object is new each time, page always starts from the default, so every load-more asks for the same page. Neither onLoadMore nor onRefresh sets id, so the group held in groupId never reaches the presenter. Neither sets per_page either, so the page size is left to whatever the request defaults to. The activity keeps no record of which page it has reached.

My plan is to keep a currentPage field in the activity, starting at 1. I reset it to 1 in refreshSuccess and increment it in the load-more success callback. onLoadMore then asks for currentPage + 1. Bumping the counter only on success means a failed load-more retries the same page instead of skipping one. Both handlers also set id to groupId and per_page to 20. I could reuse one request object as a field instead, but a separate page counter is easier to reason about and stays correct after a refresh. Still to check: whether the initial load goes through refreshSuccess so the counter starts in step, and how the end of the data is signalled. A test should confirm that consecutive load-mores request pages 2 and 3, that a refresh resets to page 1, and that groupId is sent on both.